AddressResolver runs its geocoder lookup and the throttling wait between calls through the project's own coroutine launcher, dispatcher and delay helpers, not the standard kotlinx.coroutines primitives. This makes the code harder to read and maintain. The lookup and the at-least-100 ms spacing between geocoder calls should behave as they do now.

Right now the lookup block goes through CoroutineLauncher.runOn(CoroutineDispatchers.IO). Inside it the code checks how long it has been since lastCallTime. If that gap is under 100 ms, it waits the rest through CoroutineDelay.delay before calling the geocoder. These wrappers hide plain coroutine behaviour behind project-specific names. I want withContext(Dispatchers.IO) and kotlinx's delay used directly, which probably means the enclosing function already is, or needs to be, a suspend function. I need to check that, and also check its callers. The throttle arithmetic stays exactly as it is. One small catch is that the local val named delay shadows the delay function. Calling delay(delay) still resolves to the function because it is invoked, but the name is worth watching.

I should also check whether the app.coroutines helpers carry any behaviour that tests depend on, such as an injectable dispatcher. If they do, a test should pin that a second call made within 100 ms waits the remaining time, and that the addresses list is still filled in from the IO context.